In PkFragment, the code that starts the background tasks and builds today's date string is wordier than it needs to be. It creates throwaway local variables and wraps arguments in explicit arrays. Tidy these spots so they read more simply. Nothing the fragment does should change.

In startTask, case 1 stores a new MyTask in a local variable and calls execute with an explicit String array holding date. Case 2 does the same with ReceiveTask and an Object array holding date and img. Since execute takes varargs, passing the arguments directly builds the same array. Neither local is used again. So each case can become a single line that creates the task and executes it inline. This probably compiles to the same call, though I still need to check the generic parameter types of MyTask and ReceiveTask so that the varargs element types stay String and Object. The date helper likewise builds a Datee only to return its toString, so I can return that expression directly.

I am choosing not to rework the switch or the task classes, because that goes beyond a tidy-up. A quick check should confirm both tasks still receive the same parameters and the date string is unchanged.